The image pager's scroll listener pauses and resumes image loading through calls on `n_2` whose names (`m()`, `k()`) say nothing, so the scroll-pause behaviour is hard to read or maintain. Make it use the same readable image-loading API as the other image screens, and keep the behaviour unchanged.

Today `onPageScrollStateChanged` switches on the state. When the state is 0 (idle) it calls `n_2.a(activity).m()`. For any other state, dragging or settling, it calls `n_2.a(activity).k()`. The existing comment is the only place that ties the opaque names to their meaning. The other image code, such as the gallery loader and the adapters, is moving to `Glide.with(...).load(...).into(...)`. So I switch this listener to `Glide.with(...).resumeRequests()` for idle and `pauseRequests()` for the rest, and I swap the `n_2` import for Glide's. I keep the same switch structure so the mapping does not change.

The `activity` field is probably typed as `ProductImgPageActivity`. I cast it to `Activity` so the Activity-scoped overload of `Glide.with` is picked, which keeps requests tied to that activity's lifecycle. The comment gets the new method names. Other files still calling `n_2` need a look. A test should check that state 0 resumes requests and that dragging and settling both pause them.